On the offer details screen, tapping a link when the device has no app that can handle it gives the user no feedback, and possibly crashes the screen. It should start nothing and show the "try again" error message, so users understand the action failed.

The details screen has two kinds of links. There are the dot views, dotslayoutt and dotslayoutt1, which get their children once the details load. There are also the snap_icon and insta_icon links, which are reached after open(1). Each one probably fires an implicit intent without checking whether any activity can resolve it. When nothing resolves it, the tap likely throws or fails silently. The fix is to check first, or to catch the failure, and then show a toast with R.string.errortryagain instead of starting anything.

To pin this down I want a test with Robolectric's checkActivities(true) turned on, so that unresolvable intents behave as they would on a real device. The test waits until dotslayoutt1 has its 2 children, then taps each link. For every tap it asserts that no intent starts and that the latest toast equals the errortryagain text. ShadowToast is reset before each tap so that a toast left from an earlier tap cannot satisfy a later check.